The ticker observer's dispatch method casts the bound fragment to BetslipFragment before every static apply call. The variable already has that type, so the casts are redundant noise. They should go, with the same handler behaviour for every selector, matching the sibling observers.

In BetslipFragmentTickerObserver, the local betslipFragment is already a BetslipFragment. Each route still casts it to BetslipFragment before calling the static handler: applyVipTimer for the default route, which covers anything outside 0 to 3 including negative selectors, then applyShowVipBetOptions, applyStakeStats and applyBetTypeChangeValue. Those casts do nothing at runtime and only make the dispatch harder to read. The casts on value are different. They narrow an untyped value to the type each handler expects, and they are where a wrong type fails with ClassCastException, so they stay.

I am dropping only the receiver casts and leaving the switch shape alone, including selector 0's empty case that falls through to the call after the switch. That call probably carries the same redundant cast, and it still needs a look. The stake, stake-flags and presets fragment observers and the view-model observers get the same cleanup. A test should check that each selector, including a negative one, still reaches the same handler.